ServiceRepository's constructor takes a generic ApiRequestFactory, even though the object it receives must really be a ServiceApi. Its payment and catalog methods also return an unclear y10.b type. Callers should be able to see the real dependency in the constructor and get standard retrofit2.Call results from sendPayment and getServiceCatalog. That makes the repository's contract clear and checked at compile time.

Right now ServiceRepository accepts an ApiRequestFactory and stores it in the api field. The constructor's own doc comment says the argument is held under an interface type, so it has to implement ServiceApi. Nothing in the signature enforces that, so a wrong object would probably only fail at the point of use. sendPayment and getServiceCatalog pass through whatever this.api returns, with no scheduler, as the inline comment notes, and the declared type is y10.b. That name is unclear and leaks into ServiceRxApi and ServiceApi. The fix is to type the constructor parameter as ServiceApi directly, and to declare both pass-through methods as retrofit2.Call.

These methods only forward the call, so ServiceApi and ServiceRxApi must change their return types to match. The same constructor cleanup belongs in the sibling adapters: AccountRxAdapter, RatingFeedbackMapper, InvestorRepository, InvestorApiRxWrapper, QuareRexPresenter and SchedulerSocialApi. Each drops the unused ApiRequestFactory import. Whatever code builds these repositories probably needs a look to confirm it now passes the right interface. A test should build the repository with a stub ServiceApi and check that sendPayment and getServiceCatalog return exactly the Call the stub produced, with the arguments forwarded unchanged.